When the external entrance activity is opened from an H5 link, the "url" query parameter gets decoded one more time than it should. As a result, target URLs that rely on percent-encoding (for example, nested query strings) load wrong or break. The activity should load the parameter exactly as delivered.

The activity reads `uri.getQueryParameter("url")` and, when the value is not blank, passes it through `URLDecoder.decode(url, "utf-8")` before using it as `finalUrl`. Android's `Uri.getQueryParameter` probably returns the value already decoded, so this second decode strips escapes that belong to the target URL itself. An encoded `&`, `=` or `%` inside the target's own query gets mangled, and `URLDecoder` also turns a literal `+` into a space. The catch for `UnsupportedEncodingException` can never really fire with "utf-8", so it only adds noise.

I'll assign the parameter straight to `finalUrl` and drop the two imports that become unused. The fallback to `file:///android_asset/offnet1.html` for a null or blank value stays as it is. I could instead guard the decode by checking for a `%` first, but that guess still double-decodes legitimate escapes, so I'll remove the decode entirely. One thing still needs a look: whether any H5 page encodes the url twice to make up for the old behaviour. A test should check that a url parameter containing `%26`, `%25` or `+` reaches the web view unchanged, and that a blank parameter still falls back to the asset page.